On the Wi-Fi images screen, pictures sent as UDP datagrams to port 19211 can come out wrong. When several arrive close together, an earlier slot can end up showing a later image's bytes or a mix of two. Each slot should show exactly the image sent to it.

In StartListen, the receive loop reads every datagram into the same 65535-byte message array. For each packet it puts that array into the Bundle under "image", along with "len" from datagramPacket.getLength(). The handler runs later on the UI thread. By then the listener may already have received the next packet into the same array. So the handler decodes whatever bytes are in the buffer at that moment, not the ones that belonged to its message. The old comment even says the same array goes out with every message.

The simplest fix is to give each message its own copy of the bytes, trimmed to the packet length, using Arrays.copyOf. I could allocate a fresh buffer for every receive instead. But that would mean allocating 64 KB per packet, where the copy only takes as many bytes as actually arrived. I keep "len" so the consumer's existing use of it probably still works. Its value now equals the array length.

A test should send a few PNGs of different colours in quick succession and check that each slot shows its own colour.